The PhotoUploadEntityDao class uses opaque parameter and local names such as str, obj, i2 and j2. That makes the table DDL helpers, the entity binding and reading overrides, and the insert-key callback harder to follow than they need to be. Anyone reading or reviewing the DAO has to work out from the call sites what each value means: an entity, a cursor offset, a generated row id, or an SQL clause fragment. Please give these descriptive names so the class reads clearly. Behaviour, SQL text, dispatch strings and public signatures other than parameter names must stay exactly the same.

The class is a greenDAO-style DAO for the "PhotoUpload" table. Each overridden method first checks $ipChange and, if one is installed, forwards its arguments through ipc$dispatch using a fixed descriptor string. Otherwise it casts any Object argument to PhotoUploadEntity and delegates to a typed helper such as bindEntity, getEntityId, hasId, loadEntity, fillEntity or setIdAfterInsert. The create and drop helpers build a conditional clause string, either "IF NOT EXISTS " / "IF EXISTS " or empty, and concatenate it into the SQL passed to db.execSQL.

The problem is readability, not behaviour. The local holding the clause is called str. The generic parameters are obj, i2 and j2, so nothing says that i2 is a cursor column offset or that j2 is the row id SQLite returned for the insert. The typed helper bindEntity already uses stmt and entity, so the class mixes two naming styles, and the opaque one hides intent in exactly the methods that bridge the untyped AbstractDao API to the typed entity.

I plan a purely local rename. The clause local becomes constraint in both table helpers. Every Object parameter that holds the entity becomes entity. The int in both readEntity overloads becomes offset, since it is passed straight to loadEntity and fillEntity as the starting column. The long in updateKeyAfterInsert and setIdAfterInsert becomes rowId, which matches the existing doc comment describing the generated row id being written back. I considered going further, for example renaming sQLiteStatement, databaseStatement or photoUploadEntity, or changing the odd "go." descriptor in setIdAfterInsert's dispatch. I'm leaving those alone. The first names are already readable, and the descriptor strings are runtime keys that something else probably matches on, so they must stay byte-for-byte identical.

The edge cases are mostly about not changing anything by accident. Java parameter names are not part of the method signature, so the @Override methods still override the same AbstractDao methods. Callers are unaffected unless something uses reflection on parameter names, which still deserves a quick look but seems unlikely. Inside each method, every use of the old name has to be replaced: the Object[] passed to ipc$dispatch, the boxing in new Integer(offset) and new Long(rowId), and the cast into the typed helper. A missed one simply won't compile, because the old identifier no longer exists. The conditional expressions stay the same, with ifNotExists and ifExists choosing between the clause and the empty string. So the generated CREATE TABLE and DROP TABLE text is unchanged, including the AUTOINCREMENT primary key and the column list.

Nothing else in the project should need to change, because every renamed identifier is a parameter or local scoped to its own method. I'll still grep for the old names in this file to make sure none survive in a comment or a stray reference.

A test should pin down that behaviour is identical. createTable with true and with false should produce the same SQL as before. dropTable should likewise include or omit "IF EXISTS ". updateKeyAfterInsert with a row id such as 42 should set the entity's id to 42 and return 42, as the existing comment describes. readEntity with a non-zero offset should read columns starting at that offset. hasKey and getKey should reflect the entity's id.